The finish-anchor screen in LivingShowUserFragment can crash. This happens when the user leaves before the finish-anchor info request returns, and either callback then touches a view that no longer exists. A late response should be ignored quietly, with no crash and no effect on anything else.

Both callbacks passed to LiveNetModule.getFinishAnchorInfo call requireView() to find mFinishAnchorList, then bind it and notify it. The success callback also calls displayDetail first. The request is asynchronous, so the fragment's view may already be destroyed when a callback runs, for example after the user navigates back. At that point requireView() throws IllegalStateException. displayDetail probably touches views as well, so it needs the same protection.

The smallest fix is to check view at the top of each callback and return early when it is null. That covers displayDetail and the list updates together. Changing each requireView() to view?. would leave the displayDetail call unguarded and spread null checks across every line. Cancelling the request from onDestroyView would be cleaner, but it depends on whether LiveNetModule supports cancellation, which I still need to look at. A null result with a live view still binds a null list, exactly as it does now. A test should destroy the view before either callback fires and assert that nothing throws.